Dragging the brightness slider (and the chapter progress slider) past its right end does not pin it at full. The knob can run off the track instead of stopping at maximum. A cancelled touch also leaves the slider thinking it is still being dragged. Overshooting should simply give the maximum, and a cancel should end the drag.

In `handleTouch`, the right-end clamp fires only when two things are true: `nodePositionX + moveDeltaX` exceeds `getWidth() - sidePadding`, and the finger `x` is still below `getWidth() - sidePadding + nodeWidth / 2`. Two cases miss it. A finger that overshoots the track skips the clamp, and so does a knob position between the real maximum and `getWidth() - sidePadding`. Either way the move probably falls through to the unclamped branch. I will make the right check mirror the left one: clamp whenever the new position passes the knob's maximum, `getWidth() - sidePadding - nodeWidth / 2`, whatever `x` is.

`ACTION_CANCEL` currently has an empty branch, so `isDragging` can stay true. I will clear it there. `NovelProgressBar` has the same right-end condition and no cancel handling, so it needs the same two fixes. The reading-controls test should slide the brightness bar to `getWidth() + sidePadding`, past the end. It should then expect window brightness 1 and a stored setting of 255.